The scan tests are unreliable. After submitting a valid code, the test can read the message of the busy spinner instead of the final "saved" dialog. After confirming the login prompt, it can also check for the login screen before that screen has been started. The tests should wait for the real result, so they pass or fail on the app's behaviour rather than on timing.

After the submit click, the test waits until `historyCount(VALID) == 1` and `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Then it checks that the latest dialog's message is `scan_saved_unknown`. A `ProgressDialog` is itself an `AlertDialog`, so the progress dialog shown while saving probably satisfies the non-null check. The history row can also be written before the result dialog replaces the spinner. The wait can therefore end too early, and the message check then reads the progress dialog. I want to wait on the thing that matters: the latest dialog is no longer a `ProgressDialog`. After that I assert the history count of 1 directly, which also gives a clearer failure.

One edge case: the new wait is also true when no dialog exists at all. This probably holds up only because the submit click shows the progress dialog at once, so that assumption needs a look. In the login test, the positive button's handler probably posts the `LoginActivity` start to the main looper. I idle the main looper before reading `getNextStartedActivity()`. The tests should pin down the saved message, a single history row, and the started login component.